The Dagger-style factory that supplies the app's logging tree from `RocketModule` can't be read as written. Its imports and types use short, unclear names such as `a_2.b`, `b`, `h2.c` and `n.a.a_2`, so nobody can tell what it implements, what it returns, or what kind of provider it holds. The sibling factories for shared preferences, trust config, the local broadcast manager and the package name need the same fix. I want this factory to refer to its real dependencies by their real names and behave exactly as it does today, so the DI layer can be read and maintained.

Right now `RocketModule_ProvideTreeFactory` implements `b<a_2.b>`. It keeps a `RocketModule` and a `n.a.a_2<CrashLogger>` as fields. Its static `provideTree` asks the module for an `a_2.b`, passes the result to `h2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` pulls a `CrashLogger` from the provider on every call and delegates to `provideTree`. The logic is ordinary. The problem is that none of the names say what they mean. The class comment calls the product a logging tree, and the null check and message match Dagger's generated factories. From that I read `b` as `dagger.internal.Factory`, `h2.c` as `Preconditions.checkNotNull`, `n.a.a_2` as `javax.inject.Provider`, and `a_2.b` from `u.a` as `Timber.Tree`.

I'm changing the imports and type references only, and leaving control flow alone. The class declaration, field, constructor, `create`, `provideTree` and `get()` keep their shape and order. The null check stays where it is with the same message, and the provider is still read lazily on each `get()`. One wrinkle is that the file already has a type named `a_2` imported from `u.a`, so the provider was written as `n.a.a_2` in full to avoid a clash. I'll write the provider as fully qualified `javax.inject.Provider` in this file too, which matches what the local broadcast manager factory does. A bare `Provider` import would also be fine once `a_2` is gone, but the qualified form keeps the fields easy to compare across the two files.

This isn't local to one file. The same aliases appear in the other `RocketModule_*` factories and in `CoreModule_ProvidePackageNameFactory`, so they all need the same mapping: `p.y` becomes `OkHttpClient` and `g.r.a.a_2` becomes `LocalBroadcastManager`. `RocketModule.provideTree` probably has to declare `Timber.Tree` as its return type, otherwise this won't compile. I still need to check that, and also whether `RocketModule`'s other provide methods and any other users of these factories or of the old alias types need the same changes.

For tests, the useful checks are these. `provideTree` returns exactly the instance the module gives back. A null result throws with the unchanged message. `get()` calls the `CrashLogger` provider once per call, and the factory caches nothing.